The school messages tests cover the timetable only as the home grid and its "更多" screen open it. The me tab can also show a 课程表 tile, once a parent picks it in the "更多" editor, and nothing checks that path. We need a test where the parent swaps 请假 out for 课程表 in the editor and then finds the tile on the me tab. Tapping that tile must open 小明's class timetable, the same one the other entry point reaches, so that this path cannot break unnoticed.

Today the test class opens the timetable from the home grid and from the "更多" screen, then checks the schedule screen. That check covers the rows, the title, and the Saturday column being hidden while Friday shows. The me tab (MyFragment) reads its tiles from the same app selection that the "更多" editor (AppManageMantActivity) changes. It also seems to hold a timetable summary in a field named mScheduleId, which stays -1 until the summary loads. No test goes from the editor to the me tab to the timetable, so a regression in that wiring would not be caught.

I plan to drive the real UI rather than seed the selection directly, because the editor is how a parent actually adds the tile. The steps are: open "更多", tap "编辑", remove 请假 from the selected list (R.id.recycler), add 课程表 from the pool (R.id.recycler_1), then tap "完成". There are two timing problems. The fragment can redraw before it has the selection, and the tile can appear before the timetable id has loaded. So I will wait until exactly one "课程表" is showing and mScheduleId is no longer -1, and only then tap the tile. After that, followTimetable from the shared base can check the schedule screen exactly as the other routes do.

The test needs imports for AppManageMantActivity and MyFragment, and the class comment should say that the home grid is the me tab. Separately, the base class's pullToRefresh helper, with its imports, is coming out of SchoolTestCase. I should check that nothing in this file still calls it.